On the downloads overview screen, users can select downloaded issues, but the delete action in the second toolbar does nothing: tapping it is ignored and the issues stay on the device. The delete action should first ask the user to confirm, with a delete button and a way to back out. Confirming removes the selected issues, and cancelling leaves everything unchanged. Without this, the only way to free space from this screen is missing. The screen should also keep showing selection state on the grid and keep reporting its own analytics screen name.

Today the downloads overview fragment wires its second toolbar so that the navigation icon goes back, but the menu item click listener only returns false. The click is left unconsumed and nothing happens, so the delete menu item is effectively dead. The view model already tracks selected titles through `selectedIds`, but the screen gives the user no way to act on that selection.

The cause is simply that the handler was never filled in. I want the listener to build a `MaterialAlertDialogBuilder` with `R.string.downloads_delete_message`, a positive `R.string.menu_delete` button and a negative `R.string.newspaper_actions_neutral` button whose listener is null, so it only dismisses. It should then return true so the click counts as handled. For the positive button I use `RefreshClickListener` bound to this fragment, not an inline lambda. That probably means it reaches the view model through the fragment, which is why `downloadsViewModel` becomes a public property with a JVM getter named `getViewModel`. How that listener performs the delete and then refreshes the list still needs a look on its side. The fragment also moves onto `HiltFragment`, and the fragment component gains an `app.downloads.FragmentInjector`, so injection for this screen goes through that path.

The list model changes along with this. The view model no longer emits pairs of an item and a selected flag. It emits `NewspaperItem.Preview` copies with `isSelected` set when the title is in the selection. To match, the adapter click wraps the clicked item in `NewspaperItem.Preview` before calling `onNewspaperClicked`, and the date callback becomes `dateFormatter::formatDate`. The footer now comes from `RetryLoadStateAdapter`, aliased as `LoadingFooterAdapter`, so the existing `retry()` wiring stays as it is. The events observer stops calling `show` on the event itself. It now unwraps `event.value` and shows it only if it is a `DialogFragment`, using a null tag. Any other payload is dropped silently. That is acceptable for now, but it should be kept in mind.

On analytics, the screen type now comes from `db.AnalyticsScreen`, aliased as `ScreenName`. That class needs a `NewspapersDownloadOverview` object for the existing view-creation log to compile. Both analytics launches in this fragment move from `logScreenView` to `logConsentEvent`. I still need to confirm that this call records the screen the way the old one did. Both launches still run in the view model's scope at view creation. The `ConfirmAlertDialog` log also stays tied to view creation and is not moved to the moment the dialog appears. The `observeEvent` helper now comes from the `events` package.

There are some edge cases. Tapping delete with nothing selected still opens the dialog, and what confirm does then depends on the listener and the view model. It probably should be a no-op. Rotating while the dialog is open drops it, because it is built directly and not as a dialog fragment. The cast to `NewspaperItem.Preview` in the view model's mapping assumes every paged item is a preview. The empty `bindingDelegates` companion array matches the pattern used by the other fragments.

A test should pin down the following. Tapping the toolbar menu item shows a dialog with the delete message and both buttons. Confirming removes the selected issues and leaves unselected ones. Cancelling leaves the list unchanged. The menu listener reports the click as consumed. The paged items carry `isSelected` exactly for titles in the selection. A non-dialog event value shows nothing.